Table metadata lookups pick up primary keys and columns from every database on the server that has a table of the same name. This gives wrong keys and extra columns, and can crash with a NullPointerException. Lookups should only see the table in the connection's own database.

Today TableManager and MysqlDialectImpl call getPrimaryKeys and getColumns with null catalog and null schema. On MySQL this matches a table name in any database. So if another database also has schema_t, its other_id key and other column get merged in. In TableManager, a primary key missing from the query columns makes columns.get return null, and setKey then throws. Foreign comment names end up in the same kind of lookup. The fix is to pass conn.getCatalog() and conn.getSchema() so the lookup stays on the connection's database. I considered filtering rows by TABLE_CAT afterwards, but that only patches over the over-broad query. While I'm in these methods, the finally blocks that call rs.close() without a null check need guarding, because otherwise a NullPointerException hides the real SQLException.

The test should create table_dao_other.schema_t with a different key and an extra column, plus a local schema_t with just id. It then checks that TableManager.takeTableEntity and the dialect's takePrimaryKeys and takeColumnComments each report only id and exactly one column.